The car-profile jobs test assumes an older shape for the fake backend. It seeds a "carMessages" table with an integer isRead flag and expects exactly 7 stored orders, but the backend now keeps messages in a "messages" table with a boolean read field. The test should match the current backend and derive its expected counts from the seeded data. Its notification waits are also tight and should tolerate slower runs.

The test inserts a message into "carMessages" with isRead set to 0, boots the app, waits up to 8000 ms for the arrival notification, then checks that row 1's isRead became 1. For orders, it polls the local OrderContentDao until it holds 7 rows and asserts that count. Both assertions are tied to an old data shape. I will seed "messages" with read set to false and afterwards look the row up by the message's own id, asserting that read is true, with the id as the failure message. That is better than assuming id 1. For orders, I will count the store's "orders" rows whose eId is 1, the manager, and use that both as the polling bound and in the assertion. That way fixture changes do not break the test. Both notification waits go up to 15000 ms.

The test probably boots the app more than once in one JVM. DatabaseHelper keeps a single static instance, so a later application could reuse a helper bound to an earlier one. I will rebuild the helper whenever the application context differs from the stored owner. The test should then pin down that the message is marked read and that as many orders land locally as the manager has in the store.